The data-binding classes for item layouts such as mine_item compare variable ids against bare integer literals, for example 8 and 23, and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. Each binding should instead follow the project's generated ids by name, so it keeps working when ids shift.

Right now setVariable in MineItemBindingImpl routes variable id 8 to setImgRs and 23 to setTitle, and the setters call notifyPropertyChanged with those same numbers. Nothing ties 8 to imgRs except the current ordering of the generated id table. The same pattern appears in the other bindings, with 1 for bean, 26 for viewModel, 27 for vm, and so on. Some of them even carry comments warning that the two numbers must stay equal. That is fragile: adding any variable elsewhere in the project can shift the ids, and the literals then point at the wrong variable. setVariable would return false, or a notification would go out for an unrelated property.

I'll import com.ralteza.birdcrowdsourcing.BR and use BR.imgRs and BR.title in both the dispatch and the notification, so the two uses cannot drift apart. I'll do the same in every other binding implementation. The now-redundant warning comments can go. The dirty-flag bits are local to each class and stay as they are. A test should check that setVariable(BR.imgRs, …) and setVariable(BR.title, …) return true, that an unknown id returns false, and that a property-changed callback receives BR.title after setTitle.